The date helpers used by the feed, schedule and notification views have vague, overlapping names. Two different names return the same weekday text, and one "format date" name serves both calendar-style dates and relative notification stamps. Callers cannot tell from a name what they will get, which makes mixing up formats easy. Each helper should have one clear meaning, without changing what users see.

In the schedule item layout, `bind` fills the day, weekday and end-time labels from `DateUtils.formatDay`, `formatWeekday` and `formatDate`. Elsewhere the same weekday text comes from `formatWeek`. The notify adapters also call `formatDate` for create times, where the output is probably a relative day plus time. So one name covers two presentations and two names cover one. I am renaming rather than adding wrappers beside the old names, so no ambiguous entry point is left to reach for. Each name now says what it returns: `formatDayOfMonth`, `getWeekdayName`, `formatChineseDate`. The notify callers get their own relative formatter. Related renames land in other callers too, such as `daysBetween` and `formatMinuteSecond`, and `DateUtils.now()` gives way to `System.currentTimeMillis()`.

This layout should render exactly as before. The all-day branch still formats the end time's date next to the start time's weekday. I am not touching that here, but it may deserve its own look. Every caller of the old names has to move with `DateUtils`, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. Tests should pin each renamed helper to the old output for fixed timestamps: day of month, weekday name and the Chinese date string. The relative formatter also needs checks for today, yesterday and older dates.